The default values for several settings are written out as bare literals wherever a setting is read or reset. This covers the theme color, the button transparency and the "no profile selected" id. The theme color default even appears in two different spellings, -0x7E2730 and -8267568, across the settings screen, the edge overlay and the profile picker. Comments already warn that these defaults must agree, or the UI shows different states depending on which code path runs. I want each of these defaults defined once and used everywhere, so they cannot drift apart.

Today the settings fragment reads "theme_color" with a default of -0x7E2730.toInt(), once in onViewCreated and once in the preference change listener. A comment there warns that the two must match, or the theme check mark would differ. OverlayEdgeLayout and ProfileSelectFragment use -8267568 for the same key. 0x7E2730 is 8267568, so today they agree, but only by coincidence of arithmetic. Nothing ties them together. "button_transparency" defaults to 10 in the fragment, in OverlayButtonLayout and in OverlayEdgeLayout. "profile_id" uses -1 or -1L as both its read default and its reset value in many places: the fragment's null-item handler and loadImages, ProfileSelectFragment, RoomHelper, OverlayOriginalImage, DefaultProfileViewHolder, and the code == -1 check in ProfileViewAdapter.setCheckedItem. Those last comparisons only work because every writer and reader happens to pick the same sentinel.

I'll put named defaults on SettingsHelper itself, since every call site already goes through it. Moving the values into resources would mean each reader needs a Resources lookup. Per-key typed getters would be a wider API change than I need. DefaultProfileViewHolder and ProfileViewAdapter are Java, so the constants must be reachable as static fields. I still need to check how SettingsHelper is declared, whether as an object or with a companion, to choose const val accordingly. The profile id constant must be a Long, so the getLong calls and the comparisons in Kotlin and Java keep their types. While I'm in ProfileSelectFragment, the bare view type 4 in the span lookup should also become a named value on ProfileViewAdapter, because it depends on the adapter's internals in the same way.

There should be no change in behavior. The theme default keeps the same int value. Transparency stays 10. The sentinel stays -1, so ids already stored by users still compare as "no profile". "button_size" with 20 is still a literal here. I'm leaving it for now, but it is a candidate for the same treatment later. The loadImages position logic and the reset of profile_path to an empty string are untouched.

A test should pin each constant to its former value: the theme color equal to -8267568, transparency 10, and profile id -1L. With empty preferences, reading through SettingsHelper should return exactly those values. Selecting the null profile item and then reloading should land on the default entry in ProfileViewAdapter.